Registration appears to submit the password and the invite code in each other's places. The parameters are named and ordered differently in the register contract, the presenter and the model, so the order is easy to get wrong. Registration should send phone, verification code, invite code and password correctly, with one consistent order everywhere.

Today the contract declares register as phone, password, vcode, inviteCode. RegisterPresenter reads the same slots as phone, code, password, referrerId, and RegisterModel reads them as user, lastCode, password, promoCode. The model then forwards its third and fourth arguments, password and then promoCode, to the ApiService register call. The call to ApiService needs to become phone, code, inviteCode, password, so the service probably expects the invite code before the password. If so, the model currently swaps those two values. Every argument is a String, so the compiler cannot catch a wrong order, and the model's own comment says as much. Calling the service's parameter by one name everywhere is the way to keep this from happening again.

I will use phone, code, inviteCode, password across the contract, both presenter overloads, the WLoginBasicBean overload that delegates, and the model. The view code that calls presenter.register still needs checking, because it must pass arguments in the new order or the bug just moves there. While I am here, I will rename requestFailed's flag to isNetworkError, which is probably what the base class means by it, and fix the sucess/messaget typos in registerComplete. A test should check that distinct values for the code, invite code and password reach the ApiService in their matching positions.